The recipe setup code in the crushing manager is cluttered with single-use local variables. These include the ore-ID array, the thread handle, the predicate, and the converted output stack. Each is assigned once and used once on the next line. The same pattern shows up in the airbrush scanner and the recipe wrappers. The goal is a tidier version with exactly the same behaviour and threading, so these classes are easier to read and maintain.

In getDustFromItem, the array from OreDictionary.getOreIDs is stored in a local only to be looped over. The recipe setup builds a Thread into a variable t and calls start on the next line. The background worker creates an OreDictPredicate just to pass it straight into instance.addRecipe. In loadRecipe, the result of HelperOreDict.DalrolinConveter.getChangedItemSizeSensitiv is kept in itout only to feed addCrusherRecipe. None of these names add meaning, so I inline them. That keeps evaluation order and call counts the same: getOreIDs is still called once before the loop, and the converter is still applied only to out.get(0).

The thread keeps its name "FP-CrushingRecipes" and still starts asynchronously. Nothing else holds t, so dropping the reference loses nothing. The sibling classes get the same treatment: the airbrush scanner's thread start, the fake-world builder, the RecipeMaschin and RecipeOwnerBased wrapper factories, and the user lookup cast. I am not rewriting the logic further, for example by reordering dust sizing or merging loops, because the point is a cleanup with no behaviour change. No new test is strictly needed. Existing checks that crusher recipes resolve for ore-dictionary items, and that the setup still logs its completion, should still pass.